Registering primitive constructors in TaskHolder ignores which primitive each constructor produces. Every constructor is filed under its key class alone, so two constructors for the same key class but different primitive types clash and the second is rejected. Constructors should be keyed by both key class and primitive class, so that one key type can back several primitives.

Today registerPrimitiveConstructor builds its slot as a ConstructorIndex of newCtor.keyClass paired with the fixed keys.KeyPrimitive.class. Every constructor for a given key class therefore lands in the same slot of the primary map. A second constructor for String that builds a different primitive hits containsKey, and the code after it treats it as a conflict and probably throws GeneralSecurityException, since the test expects that for a String/Runnable duplicate. The fix is to build the slot from newCtor.primitiveClass in place of the constant. That assumes PrimitiveConstructor carries a primitiveClass field and a two-argument constructor taking the key class and then the primitive class. Those changes live in other files, and every caller that uses the one-argument form needs updating as well.

The registration test should show that a true duplicate, same key class and same primitive class, is still rejected. It should also show that String/Comparable coexists with String/Runnable and Integer/Runnable, which brings the combined primary and secondary count to 5. The source registry's constructor entry must use the real primitive class, String/Runnable, so it lines up with the new slot and its counts stay the same.